The test helpers for driving the main screen are spread across several small host classes: one clicks settings rows, another waits for frames to settle, and tab switching is done ad hoc. Tests such as the demo-mode test should use one consolidated screen helper, so UI steps read consistently and live in one place.

Today DemoModeTest's chooseDemoMode calls SettingsRowClicker.click(main, "demo_mode_title"), then clicks the chosen item in the latest AlertDialog and idles the main looper. The Screen helper already taps settings rows by index, so clicking a row by title key belongs next to it. I am adding a String overload of tapRow to Screen. It switches to the settings tab by MainActivity.TAB_TAG_SETTINGS and settles. It then resolves the title through main.localizer and scans the adapter's BasePreference items for a matching title. If no row matches, it throws an AssertionError rather than silently doing nothing.

In this file that means swapping the import and the single call site. The same swap applies in CrashReportTest and HelpTest. The FrameHost.settle callers move to Screen.settle, and StartApp uses Screen.tab. Once nothing references SettingsRowClicker or FrameHost, they can probably go. The demo-mode tests themselves should keep passing unchanged. That shows the by-title lookup still finds the same row and the dialog item selection is unaffected.